The guild screens, including the shop, hard-code the 800x480 screen size as literal numbers. Those literals appear in every layout's draw rect and in the position of the right-aligned back button. If the reference resolution ever changes, every screen must be found and edited by hand, and one missed copy leaves a layout or back button misplaced. The screen width and height should have a single shared definition, and every guild screen should use it.

Today SShop's constructor gives both btnLayout and tabChange a draw rect of 0, 0, 800, 480. In init, the back button's hit area is placed at 800 minus half the as_back_btn width, because that image holds two frames side by side. SSkillView, SMainList, SBattleTable, SDupActivity, SMainHall and GuildVieView repeat the same literals. The comments already explain that everything is laid out for an 800x480 design screen, so the numbers are a design constant, not per-screen choices. I'll point all of them at SCREEN_W and SCREEN_H in the common Consts class. I still need to check whether those fields already exist or must be added there with the values 800 and 480. I'm keeping a fixed design size rather than reading the real display size at runtime, because every other coordinate on these screens is absolute. Examples are the 616, 360 wave button and the tab items. Scaling only the rects would misalign those.

The values must stay exactly 800 and 480, so the behaviour does not change. The back button's x stays the screen width minus half the image width, and its width and height are untouched. The 480 passed to MenuShow's constructor is a different kind of value, probably a vertical offset. It still needs a look before I decide whether it belongs to the screen height. A test should check that each layout's draw rect equals the constants and that the back button's hit area ends exactly at the right edge.